The line tool no longer builds against the reworked layout manager API and the relocated 3D point class. It needs to compile against both again, and dragging a line's center must still hand off to the Cursor3D tool, or do nothing when that tool is absent.

The line tool imports Point3D from elrono.geometry. A Point3D class now lives in elrono.util, with a three-double constructor, getX/getY/getZ and toString. I'll switch the import to that one so this file agrees with the rest of the code. I still need to check that every use of Point3D here only needs those members. In the center-drag branch, the tool gets the Cursor3D tool through the layout manager's getTool. The layout manager's lookup methods have been renamed across the project. Callers such as the viewer actions now use findTool, so I'll call findTool("Cursor3D") here too rather than keep a local alias for the old name.

The cast to Cursor3DTool and the null check stay as they are, so with no Cursor3D tool the drag still does nothing. I should confirm that findTool returns null when nothing matches, rather than creating or throwing, since that check depends on it. A test should drag the center with a Cursor3D tool registered and see the drag handed to it, then repeat with none registered and see no effect and no exception.